In the "send to" contact picker, contacts built from the user's friend list come out with no sort key. That means they cannot be ordered or grouped alphabetically by display name the way other contact lists are. Every friend entry should carry a sort key derived from the name it shows.

ContactListBuilder walks the friends and fills a chat item for each one. It sets the type through userTypeToCode, the photo URL, and the name from PassUtils.getFriendDisplayName, then adds the item to contactList. It never fills sortKey, so anything downstream that sorts or indexes by that field probably sees an empty value for friends. The fix is to compute the key from chatItem.name with SortKeyHelper.getInstance().toSortKey, after the name is set. That way the key always matches the text the user actually reads, not a raw nickname or remark field.

I'd rather reuse the shared helper in the common sort package than derive keys locally, so ordering stays consistent with other lists. I still need to check how toSortKey handles null or empty display names and names that are not Latin. Any other places in this builder that create items, such as groups, may need the same treatment. A test should check that friend items get a non-null sortKey equal to the helper's output for their display name.